Signing a seed user in during tests can race the signed-out screen's pending HTTP answers, 202s among them. Today only AudioDesignTest guards against this, by waiting itself. Every test that signs in should get that wait, so stray signed-out answers never land after login.

In AudioDesignTest's setup, after launching the splash and moving on to MainActivity, the test takes the OkHttpClient from OKAPIManager. It then waits until the dispatcher's running and queued call counts both reach zero, and only then calls AppRun.login(account). The wait guards against the signed-out main screen's answers, including 202s, arriving after the user is signed in and mixing with the logged-in state. Since it lives in this one test, any other test that calls AppRun.login probably lacks the guard.

I am moving the wait into AppRun.login itself, before it finds the user and stores the token, so every caller gets it. This test then drops its own copy, along with the OKAPIManager and OkHttpClient imports it no longer needs. Inside login I guard against a null client, because login might run before any client exists. A test should check that a login right after reaching MainActivity still sees only post-login responses.